The event-bus calls in BulletinKeyListFragment go through an unclear alias (fj.c_2 with methods q, t and an fj.l_2 annotation). That makes the register, unregister and subscribe calls hard to read and maintain. They should use the standard greenrobot EventBus API directly, with unchanged behaviour, as the other fragments do.

Right now onStart calls fj.c_2.c().q(this) and onStop calls fj.c_2.c().t(this). onUpdateData(CodeMessage) is annotated with fj.l_2(threadMode = ThreadMode.MAIN). Elsewhere the same alias maps c() to the default bus, q to register, t to unregister, j to isRegistered and r to removeStickyEvent. So this is a plain rename to EventBus.getDefault().register and unregister, with the subscriber annotation becoming Subscribe. I use fully qualified names here and add no imports, which keeps this file's edit to these few lines. TradeOrderFragment gets the same treatment, while MarketFragment and BrokerTradeFragment import the classes.

The main risk is the lifecycle pairing. The comment says the onStart and onStop calls must stay in the same lifecycle pair, so the two calls stay where they are. The thread mode stays MAIN and onUpdateData keeps its order, so the refresh state still ends before the code check. A test should check that the fragment is registered after onStart and unregistered after onStop, and that a posted CodeMessage reaches onUpdateData on the main thread, even when it has another code.